The Wi-Fi scan entry class in pelmelix.bg.module.wificonnect is called y, and its fields are called a, b, c, d, e, f, g and h. Code that reads scan results, such as the notifier's snapshot check and the BSSID match in onWifiListChanged, is hard to follow and easy to get wrong. Comments even have to explain what a field means ("removeEmptySsid drops items whose a is null"). I want the class and its fields to carry descriptive names everywhere they are used, with no change in behaviour, so that this code can be read and reviewed with confidence.

Today WifiNotifier keeps a static List<y> of already-notified networks and a single y. hasNewAvailableWifi copies WifiListHolder.getSecuredWifis() and drops every entry that equals a notified one. onWifiListChanged cancels the single-network notification when no entry in the new list has a field b equal to singleWifi.b. From how the fields are used elsewhere, I can tell b is the BSSID, a the SSID, d the signal strength, c the encryption type, f the connected flag, g a state and h a configured flag. WifiListHolder's securedWifis filter and getWifiState together depend on c, e, g and h, and those checks are unreadable as they stand.

A comment beside each field access would go stale. Rename the type to NearbyWifi and give its fields descriptive names: ssid, bssid, encryptType, rssi, cloudScore, connected, state and configured. Because the class lives in another package, every consumer has to move at the same time. That means WifiNotifier, WifiListHolder, WifiListSorter, WifiEntryConverter and probably other files, including WifiItem.setWifiInfo, which takes a scan entry. Any remaining reference to y or to the old field names breaks the build, so the compiler catches whatever I miss. I also have to check for reflection, serialization or field names used as string keys, since the compiler cannot catch those.

This is a pure rename, so every comparison has to stay exactly as it is. That includes the Objects.equals null handling on the BSSID, the negated compareTo for descending signal order, and the encryptType 0/-1 and configured checks. Equality of NearbyWifi entries in hasNewAvailableWifi should keep whatever equals the class defines. Tests should pin down unchanged results: the sort and dedupe order, the secured-list membership, the return values of getWifiState, and cancellation in onWifiListChanged when the BSSID is missing.